Pages in the video and live modules talk to the event bus through a wrapper whose names tell the reader nothing. The singleton is fetched with `a_2.f()`. Events are sent with `q(...)`, subscribers are added with `v(this)` and removed with `A(this)`, and handler methods carry `@j_2`. At the same time, `ThreadMode` already comes from `org.greenrobot.eventbus`. I want these call sites to use the standard greenrobot EventBus API directly, so that lifecycle registration and event posting read plainly. Event delivery, threading and timing must stay exactly as they are today.

In this activity the singleton event bus is reached only through the opaque `x.d.a` names. `onCreate` calls `a_2.f().v(this)` just after `super.onCreate`. `onDestroy` calls `a_2.f().A(this)`. `finish` posts a `PlaceholderModel` with `q` before `super.finish()` and `removeEmptyTask()`. `onActivityResult` posts a `RequestIntent` carrying the result code and data, but only for request code 60001. The `backstagePlay` handler is annotated `@j_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` is already imported from `org.greenrobot.eventbus`. From that pattern I read `f()` as `getDefault()`, `q` as `post`, `v` as `register`, `A` as `unregister` and `j_2` as `@Subscribe`. That is probably right, and the fact that the threadMode attribute matches supports it.

The fix is a direct rename to `EventBus.getDefault()`, `post`, `register`, `unregister` and `@Subscribe`. I am not adding a new wrapper or a helper class. That would just be another layer of indirection, and the aim is for readers to see the library they already know. Because the other pages in this module use the same wrapper, I am converting them in the same sweep: VideoDetailActivity, LiveH5TabFragment, BaseTabFragment, FollowActorNoTabFragment, and the fully qualified `x.d.a.a_2.f().q(...)` calls in ForwardActivity. Leaving some of them on `a_2` would only work if both names point at the same default instance. I still need to check that before mixing the two styles anywhere.

One call site is different. In the cast-quit loop, `next.getGlobalEventBus().q(new QuitCastVideoEvent())` is called on a per-player bus, not on the singleton. Changing it to `post` assumes `getGlobalEventBus()` returns a greenrobot `EventBus`. I need to confirm that return type. Ordering must not move: the `PlaceholderModel` post still comes before `super.finish()`, and registration still follows `super.onCreate`. The stale comment in BaseTabFragment that mentions `a_2.f().A(this)` should be updated as well. If the annotation is not really `@Subscribe`, register would throw because the class has no subscriber methods. That makes it the riskiest assumption here.

A test should start this activity and check three things. Posting a `BackstagePlayNotificationEvent` must reach `backstagePlay` on the main thread. `onActivityResult` with code 60001 must deliver a `RequestIntent` to a registered subscriber such as LiveH5TabFragment, and any other request code must deliver nothing. After `onDestroy`, the activity must no longer be registered.